When a column page finishes loading, the app passes the signed-in user's account info (including the saved password) to that page's `postUserInfo` script. This should happen only for pages on the column's own site, and not over plain http when that site uses https. Right now the scheme is not checked. Also, a password containing a quote, backslash or percent sign breaks the call or changes the value the page receives.

Inside the delayed runnable, the code compares the host of `webView.getUrl()` with the host of the column `url`. It returns early on a mismatch or when either is null. The scheme is never compared, so an http page on the same host still gets the info when the column is https. I'll parse both with `Uri.parse(String.valueOf(...))`. A null URL becomes the text "null", which has no host, so the early return covers it without separate null checks. I'll then require a matching host, and require https on the page whenever the column uses https.

The callback is built by wrapping `jsonStr` in single quotes inside a `javascript:` URL. A `'` or `\` in the JSON, most likely from the password, breaks the script. Because the URL is percent-decoded before it runs, a `%` followed by hex digits silently turns into another character. `JSONObject.quote` gives a double-quoted literal with quotes, backslashes and control characters escaped. Replacing `%` with `%25` afterwards undoes the URL decoding. The script still gets exactly `jsonStr` as a string, so `postUserInfo`'s contract is unchanged. I'm keeping `loadUrl` with `WebHeaderUtils.getHeaders` rather than moving to another call path. A test should check that passwords with `'`, `\`, `"` and `%41` arrive unchanged. It should also check that nothing is sent for a different host, for an http page under an https column, or for null URLs.